The affiche list adapter is written against unclear, short-lettered names for the list-adapter library's view holder and its text setter, so it is hard to read and maintain. It should use the library's real, readable API names, with the same on-screen behaviour.

Right now AfficheAdapter imports a view holder type called c_2 from com.chad.library.a.a and binds the title and time by chaining calls to a method named a. The names say nothing about what they do, and they probably stop matching once the rest of the project moves to the library's public names. The library's BaseViewHolder offers setText, which returns the holder for chaining, so I swap the import and the convert signature to BaseViewHolder and replace each a call with setText. The signature has to agree with whatever ItemListAdapter declares, so that base class likely needs the same rename, and that still needs a look.

I keep the behaviour the same on purpose, including the substring(0, 16) on getTime(). As the comment notes, a null time or one shorter than 16 characters throws. Fixing that is a separate task. Any test should check that tv_title gets the title and tv_time gets the first 16 characters of the time.